When fetching the pick order on the special-car screen or the car fragment fails, the loading dialog stays on screen forever and the user never learns what went wrong. The error path should close the dialog and tell the user why the request failed.

Right now getOrder creates a Dialog with R.style.MyDialog and shows it. Only showResultView dismisses it, and only for the GETPICKORDER tag. showErrorView is empty, so any failure of that request leaves the dialog up with no feedback. The Javadoc on getOrder even states that showErrorView does nothing. FragmetCar has the same empty showErrorView, so it probably has the same stuck dialog.

I'll mirror the success path. In showErrorView, check for CarContant.GETPICKORDER, dismiss the dialog, and show the err text with AbToastUtil.showToast. In the fragment I'll do the same with getActivity() as the context. I'm limiting this to that tag so other requests' errors don't touch a dialog they never opened. The dialog is null until initData runs, and an error for this tag should only arrive after getOrder, so the existing precondition covers that. I'll update the Javadoc to match. A test should trigger a GETPICKORDER error and check two things: the dialog is gone and the toast shows the error message.